On the splash screen, if the timeout fires and the app has already moved on to the home screen, an ad that shows up or is tapped afterwards opens the home screen a second time. Users get a duplicate home screen on the back stack. The home screen should open exactly once per launch, however the timeout and the ad's callbacks are ordered.

Today `SplashActivity` has more than one way to reach `HomeActivity`. One is the `MSG_GO_MAIN` message handled in `handleMsg` when the timeout fires. Another is the ad's own callbacks: click, skip or close. Nothing probably records that navigation has already happened. So once the timeout has started `HomeActivity` and begun finishing, a late ad in `mSplashContainer` can still be tapped, and its callback starts `HomeActivity` again. Removing the pending message when the ad responds only covers one ordering. It does nothing for ad callbacks that arrive after the timeout, and the SDK can deliver those whenever it likes. So I want a single guarded go-to-main path. The first caller flips a flag and navigates. Every later caller, whether the message or an ad callback, returns without doing anything. Every route to home needs a look to make sure it goes through that one path. The reverse order needs the same care: if the ad is clicked first, a timeout message still in the queue must not open home again.

The test should use the real flow. It accepts the privacy dialog, sends `MSG_GO_MAIN` through `handleMsg`, idles the main looper, clicks the first child of `mSplashContainer`, and idles again. It then checks that exactly one `HomeActivity` start was recorded and that there is no second one. `handleMsg`, `MSG_GO_MAIN` and `mSplashContainer` have to be reachable from the test package for this.